The QR code composable lambda still builds against the Kotlin function interfaces, Kotlin's Unit and the androidx Compose runtime and UI types: the composer, the composition local map, the modifier, the measure policy and the image vector. The surrounding screens, including the frame design content, the onboarding content and the slot screen content, are moving to the project's own lambda, composer and unit types. This class has to move with them so that it compiles and can be passed wherever those screens expect a two-argument composable body. All three variants must render exactly as they do today.

Today the lambda implements Kotlin's Function2 and switches on id. Id 0 draws the bitmap with 16 padding, or a centered 64-size placeholder icon inside a box when the bitmap is null. Id 1 fills the space with 12 padding and the QR hint string. The default case uses a fixed 200 size with 14 padding. Each branch casts obj to the androidx Composer and reads the flags from obj2. The body runs only when the low two bits are not exactly 2, and it calls shouldExecute(render, intValue & 1) to decide. Id 0 ends its branch groups with endReplaceGroup, and every branch returns Unit.INSTANCE. The placeholder box reads getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, and calls useNode.

The need comes from the other classes. They now implement the project's own interfaces and cast to UiComposer, so a lambda typed against Function2 and the androidx Composer no longer fits alongside them. I am taking the route the neighbouring files take: implement BinaryLambda, cast obj to UiComposer and then to UiComposerImpl, and return UnitValue.INSTANCE. I will also retype the placeholder locals to the project's types: FillModifier, BoxMeasurePolicy, CompositionLocal2, Modifier3 and IconImage. The onboarding lambda calls shouldRun directly on UiComposer. Here I cast down to UiComposerImpl, because the node code reads fields that probably exist only on the implementation, namely compoundKeyHash and inserting. The catch is that anything other than that implementation passed as obj now fails with ClassCastException.

The part that needs care is the skip check. The replacement takes its arguments in the opposite order, shouldRender(intValue & 1, render), so if I swap only the name, bit 0 and the boolean end up in each other's place. The same goes for every branch. skipToGroupEnd becomes skipGroup, useNode becomes reuseNode, and the current locals come from currentLocals().

Group balancing in id 0 has to stay exact. The bitmap and placeholder branches open distinct keys, -541247450 and -540758859, so switching between them replaces the content instead of reusing it. endReplaceGroup maps to endGroup(false). In the placeholder branch the box node still closes first with endGroup(true), then the branch group closes with endGroup(false). Getting the boolean wrong or reversing that order would leave the slot table unbalanced, and that probably only shows up on recomposition. The setter order after startNode also stays fixed: measure policy, locals, key hash, applyKeyHash, then modifier. The createNode or reuseNode decision now reads the inserting field.

Nothing else in this file changes. The 16, 12, 200 and 14 paddings, the 64 icon size, ImageScaling.FIT for id 0, the "QR Code" description, R.string.pas_photo_qr_hint, and the trailing int arguments 25008/104, 3504/0 and 384/248 are all carried over as they are. Whatever constructs this lambda and passes it on, such as the preview parameter of FrameDesignContent that is now a BinaryLambda, has to agree with the new interface. Other callers still need a look.

A test should pin down the flag handling for each id. Flags 2 and 6 should skip and call skipGroup. Flags 0, 1 and 3 should render, with bit 0 passed as the first argument of shouldRender. For id 0 with a bitmap, the test should check a single group with key -541247450 closed by endGroup(false). With a null bitmap it should check key -540758859 and the sequence startNode, then createNode when inserting and reuseNode otherwise, then endGroup(true) followed by endGroup(false). Every id should return UnitValue.INSTANCE.